The scale-reading tests in CashierHomeInputTest and ScaleWeightTest tie themselves to Robolectric's own ShadowBluetoothSocket class by casting to it. That makes them fragile if the socket's shadow type changes. They should keep feeding fake scale output without naming that class.

Today both tests reach into the scale's `bluetoothManager` by reflection and take the `BluetoothWeightScale`'s `socket`. They then cast `shadowOf(socket)` to `org.robolectric.shadows.ShadowBluetoothSocket` and call `getInputStreamFeeder()` to get an `OutputStream`. On some loop iterations they write "NT+  12.35kg\r\n" to it, until a weight shows up (`tvBtScaleWeight` in one test, `readings` in the other). The explicit cast pins a specific shadow class. If the shadow for `BluetoothSocket` changes, the cast can fail, even though the tests only need the feeder.

I will drop the cast and the import and rely on the `shadowOf` overload that the tests import, which probably already returns a shadow type that exposes `getInputStreamFeeder()`. I should still check which `shadowOf` those static imports resolve to, and that the other changed files supply a matching overload. The test logic stays the same: the same payload, the same 50-iteration bound, and a write every tenth pass. So the tests should still show the parsed 12.35 kg reading arriving through the socket.